Callers of the shared media player use its old generic method names, resume() and pause(), which no longer match the player manager's playback API. VideoCard's play/pause toggle has to call the renamed playback methods so it keeps compiling and keeps starting and pausing video the same way as before.

In VideoCard's play toggle, when playback is requested and the card contains the video widget, the code calls MediaPlayerManager.getInstance().resume(). Otherwise, if videoWidget is non-null, it plays through the widget, with ChannelUtils.setArticleEnabled switched off around the call and then back on. When playback is not requested, it calls pause(). MediaPlayerManager's entry points are being renamed across the codebase. VideoItemBase, ArticleVideoView and VideoImmerseWinAssistant move to startPlayback and pausePlayback, and reset, attachVideoWidget and setVideoListOperator get new names too. This card therefore has to follow, or it stops building.

I keep it to a straight rename here: resume becomes startPlayback, pause becomes pausePlayback. The branching, the early return and the setArticleEnabled wrapping stay as they are. One thing to note is that startPlayback on the manager plays the media already attached; it is not the widget's own play path, so the two branches still mean different things. Any remaining callers of the old names elsewhere still need a search. A test should check that toggling the card on and off calls startPlayback or pausePlayback on the shared manager in the same cases where resume and pause were called before.